The order list has two problems. Goods thumbnails are loaded through a class and chained calls with unclear names that don't match the image library's public API, so the screen is hard to read and maintain. Also, reaching the bottom of the scroll view can request the next page again while a load or refresh is still running. Thumbnails should load the same way, and each page should be requested only once.

Right now `showOrders` builds each goods row by calling `g_2.a(this).a(url).a(0.1f).a(200).a().a(goodsHolder.goodsImage)`. The intent is clear only by position: a 0.1 thumbnail, a 200 ms fade, a center crop, then loading into the image view. I'll switch to the library's own names: `Glide.with`, `load`, `thumbnail(0.1f)`, `crossFade(200)`, `centerCrop()`, `into`. The URL construction stays as it is. The other screens that load pictures get the same rewrite, so the calls use the library's names everywhere. I'm also relaxing `showOrders` from private to package-private so a test in the same package can feed it a list of orders directly.

The paging bug sits in `onScrollBottom`. It calls `loadByState()` without any check, so every bottom event while a request is in flight fires another one. I'm guarding it with the `loading` and `refreshing` flags. I'm doing this at the call site rather than inside `loadByState`, because other callers probably rely on it running every time. I still need to confirm that both flags are set and cleared on the success and failure paths. A test should check that repeated bottom events during a load produce a single request, and that `showOrders` renders rows from a given list.